The theme edit screen relies on a context helper from a stray `decor` package, apart from the rest of the UI decoration code in `app.ui.decor`. Its name does not say what happens when the fragment has no context. We want one clearly named helper there that runs work only when the fragment has a context and skips it otherwise.

Today `CustomKeyboardThemeEditFragment` calls `ContextHelper.runWithContext(this)` in three places: `onViewCreated` (to configure the keyboard preview), `onDeleteClicked` (to show the delete dialog), and the save path (to call `launchSave`). The helper is imported from `decor`, while `GridSpacingItemDecoration` in the same file comes from `app.ui.decor`. I add a small object in `app.ui.decor` with `runWhenContextReady(fragment, block)`. It applies the block to `fragment.context` and returns the result, or returns null without running anything when the context is null. I prefer this to reusing the old helper because the contract becomes explicit in the name and the one-line body. The call sites keep their lambdas, so it is a swap of the call and the import.

Other callers of `decor.ContextHelper` probably exist and need the same migration. Whether the old object can then be deleted still needs a look. A unit test should pin down both cases. For an attached fragment, the block receives that fragment's context and its return value comes back. For a detached fragment, the block never runs and the result is null.